Java serialization of a SearchProductFilter fails with NotSerializableException when its MaxMktCategory field is set, when mktParams is non-empty, or when brands data is present. Filters with any of these populated should serialize and deserialize like any other filter.

SearchProductFilter implements Serializable, and its doc comments say the other nested types do too. MaxMktCategory, SysgsParam and Brands do not, and the comments on the first two already note the failure. The outer filter is only as serializable as everything it holds, so any instance with one of these populated breaks. For mktParams this only happens when the list is non-empty, which is easy to miss in testing. The fix is to have all three implement Serializable, as their siblings do, and to update the two comments so they no longer describe the failure.

These are inner classes, not static nested ones, so each instance also carries a reference to its enclosing filter. That reference serializes fine because the filter is Serializable. Making them static would be tidier, but it changes how they are constructed and could affect whatever maps payloads into them, such as the name-based mapping mentioned for Brands. I am keeping the change minimal and matching the existing nested types. Whether those types declare a serialVersionUID still needs a look, so the three stay consistent with them.

A test should round-trip a filter through ObjectOutputStream and ObjectInputStream with a MaxMktCategory set, several SysgsParam entries in mktParams, and a Brands instance where some letter lists are null. It should then check that the values survive.